The player event listeners in com.dravizo (pause, play, waiting, ended, playing, time update, error) accept any event through a raw listener type and cast at runtime. A wrong registration only shows up as a ClassCastException during playback. Each listener should be typed to the one event it handles, so that a wrong registration is caught at compile time.

Right now PauseEventListener implements the raw EventListener and its handleEvent takes a plain Event. It casts that to PauseEvent into a local it never uses, then clears host.wasFullscreen and forwards DravizoPlayerEvent.Pause. The cast only exists to assert the event type, and the comment says so. It depends entirely on the listener being registered for pause events. I'll parameterize it as EventListener<PauseEvent>, take PauseEvent directly, add @Override, and drop the cast and the unused Event import. Behaviour for correct registrations stays the same: the flag is still cleared before the listener is notified.

The same pattern runs through the sibling listeners, so they change together. TimeUpdateEventListener reads getCurrentTime straight off the typed event. ErrorEventListener relies on getErrorObject being usable for getMessage without the Throwable cast, which needs checking against the player API, and it keeps mapping a null message to an empty string. The places where these listeners are registered probably need a look to confirm the event types line up. A test should check that pause still clears wasFullscreen before Pause reaches the listener.